The app's own music lock screen never appears while the playback service is running. Even with the "Player Pro lock screen" setting on, turning the screen off with music playing does not bring up the lock screen with the current track. It should show up whenever that setting is on and the player service is alive, and stop watching the screen once the service shuts down.

In onCreate, MediaPlaybackService reads its settings: pauseBetweenSongs, useHeadset and lockscreenAndroid. Nothing there starts screen monitoring for the app's own lock screen. The other lock-screen pieces probably exist already, namely LockScreenController with its start and stop and the LockScreenService it launches. What is missing is the service's lifetime driving them. I'll have onCreate call LockScreenController.getInstance(this).start() when settings.isLockscreenPlayerPro() is true. In onDestroy, next to the other teardown, I'll call stop() under the same condition. The setting toggle probably starts and stops the controller on its own, so the service only covers its own lifetime. I'll note that in a comment.

One edge case: the setting can change while the service runs. onDestroy reads the current value, so if the user turns it off midway, stop() is skipped. That should be fine, since the toggle path handles its own stop, but it's worth checking. The controller is a singleton, so calling start twice must be harmless. The test needs to clear that static instance and KeyguardUtil's cached keyguard manager between runs. It should check that screen-off while playing starts LockScreenService, and that the lock screen activity shows the current track.